When no favorite sport has any events left, the favorites screen keeps showing the old competition list instead of going empty. It should show the empty list and keep the current sport selected. Errors in the load stream should also not crash the app.

In the onEach block of FavoriteEventsViewModel, an empty result makes the code look through favoriteSports_2 for the first sport that still has events and switch to it. When no such sport exists, the elvis operator runs return@onEach. That skips the update further down, which receives the previous list for comparison, so the stale competitions stay on screen. I want to call setSportType only when a valid sport turns up and otherwise let execution continue, so the empty list gets applied. Replacing the return with a safe-call let is the smallest fix, and it keeps the selection unchanged in that case.

The chain also ends with a bare subscribe(). The doOnError-style handler only resets _loading and prints the stack trace. With no error consumer, RxJava probably passes the error to its global handler, which can crash the app. Passing empty success and error lambdas to subscribe stops that while keeping the existing logging. A test should check that removing every event from every favorite sport clears the list without changing the sport type.